When a web page asks for the user's location and the app does not yet hold the location permission, the page's request is effectively dropped. After the user answers the permission prompt, nothing happens: the page never learns whether it may locate the user. Granting should continue the location request as usual, and refusing should tell the page no.

Today handleGeolocation takes the page's origin and GeolocationPermissions.Callback. When the permission is missing, it calls PermissionUtils.checkActivity and returns, and nothing keeps the callback. So even once the permission request actually goes out, the answer has no path back to the page. I'll keep the origin and callback in static fields before asking, and add a method the activity calls with the result. If the permission was granted, it runs handleGeolocation again so the normal flow (the lastRequestTime handling and the rest) takes over. If it was refused, it invokes the callback with false. I clear the fields before acting, and return early when no callback is pending, so a stray or repeated result does nothing.

Static fields fit because the helper is already all static. A newer request overwrites an older pending one, which I'll accept. MainActivity's onRequestPermissionsResult needs to route REQUEST_LOCATION here and treat an empty result as a refusal. A test should check that granting leads on to the usual flow and that refusing calls invoke(origin, false, false).